The Book Now button in the sticky price bar and on the full price detail screen shows no label, so users see an empty button. In the sticky bar, a long total price can also crowd the button. Both buttons should show their label, and the price text should leave room for the button.

Right now both Book Now buttons, in FdStickyPreviewPrice and in PriceDetailScreen, get an empty trailing lambda as their content. The click handler and test tags are wired up, but nothing is drawn inside the button. I am filling each one with a shared content lambda from PriceDetailBottomSheetSingletons, lambda1 for the sticky bar and lambda2 for the screen. Those names are unclear. I still need to check that each lambda holds the right Book Now label before relying on it, rather than writing the text inline at each call site.

Once the button has real content it takes up width. In the sticky bar's Row with SpaceBetween, the price Column has no width limit, so a long totalBooking string could squeeze or push out the button. Giving the Column weight(1f) lets the price fill only the leftover width and wrap, while the button keeps its own size.

A test should find each button by its existing tag and assert that the expected label is displayed. It should also check that the button stays fully visible when totalBooking is very long.